The lifecycle binding helper in the transform package refers to RxJava and AndroidX annotation types through short, unreadable names such as ab, r and ah, not the real library types. It does not line up with the rest of the code as that code moves to the real RxJava 2 and AndroidX names. We want bindUntil and its helpers written against the proper Observable, Predicate and NonNull types, with unchanged behaviour.

Right now bindUntil takes an `ab<R>` and a target event. It filters the stream with an anonymous `r<R>` whose `test` calls equals on each emitted event and hands the filtered stream to toTransformer, which wraps it in a LifecycleTransformer. The parameters carry `@androidx.annotation.ah`. What these names stand for is unclear from this file alone, but LifecycleTransformer's constructor now takes `Observable<?>` with `@NonNull`. So this helper has to pass a real `io.reactivex.Observable`, or it won't compile against the updated transformer.

The fix is a type-for-type rename: Observable for `ab`, Predicate for `r`, NonNull for `ah`. The logic stays as it is: same filter, same equals-based match, same wrapping. I'm keeping the anonymous Predicate rather than switching to a lambda, so the change stays minimal, and the comment about the event type's equals deciding a match still holds. The Looper and Log imports stay as they are. I should check the callers of bindUntil elsewhere in the project, probably views or presenters, to make sure they pass `io.reactivex.Observable`. A test should bind a stream to a subject, emit a non-matching event and check the stream keeps going. Then it should emit the matching event and check the stream completes.